The ZS layer's test class claims to cover only the error paths the app's tests don't reach, yet it also pins down a successful login's result format and a channel-failure shortcut that never touches the ZS server. The suite should be narrowed so this class checks only what the ZS server says when it refuses a login or can't be reached, and its description should say exactly that.

Right now refusedOrUnansweredLoginGivesAnEmptyUser opens with a successful login for "u1" and asserts that the result starts with "login 1000 [zs_u1|" and doesn't end with "|]". Only after that does it check the two cases its name promises: an empty user and a stopped StubServer, each giving "login 1001 [|]". failedChannelLoginIsAnsweredWithoutTheServer calls setLoginState with false, idles the main looper and looks for the same 1001 result. Neither of those belongs to "refused or unreachable". I'm cutting the success preamble and the channel-failure test instead of moving them into a separate test here, because the aim is to shrink this class to its stated scope. The neighbouring LoginTest and PayTest are being trimmed the same way. I'll reword the class comment so it no longer mentions a failed channel login.

The risky part is ordering. The empty-login check used to run after a successful exchange and will now run first against a fresh StubServer. It should still produce "login 1001 [|]", and the test should keep asserting that exact string for both the refused and the unanswered cases. assertTrue becomes unused, so its import goes. shadowOf and Looper probably still serve the await helper, but I'll check before touching those imports.